The SDK version checks in NewsArticleFragment compare Build.VERSION.SDK_INT against a bare 33 when choosing between the typed and deprecated getParcelable calls. A reader has to know which release that number means. The checks should name the Android release they guard, the same way across the news fragments, so the intent is clear without a comment. Behaviour must not change.

NewsArticleFragment reads three parcelables from its arguments: the article content, the navigation source and the news display configuration. Each read picks its path by comparing SDK_INT with the literal 33. On API 33 and up it uses the typed getParcelable with a class argument. Below that it uses the deprecated untyped call with a safe cast, and any null returns early. The logic is correct. The bare number is the only problem, and a comment has to explain it. I want to use Build.VERSION_CODES.TIRAMISU, which is the named constant for 33, so the threshold stays exactly the same.

I could pull the three branches into a shared helper. That would be a larger refactor than this readability fix needs. The same literal-version pattern appears in NewsSectionFragment, SearchNewsFragment and News3000Fragment. News3000LayoutViewProvider also has a bare 28 check and raw break-strategy and justification integers, so I will switch those to named constants in the same pass. No test is needed beyond confirming that behaviour is unchanged on API levels just below and at 33.